The adapters import generated view bindings under misleading aliases. For example, ItemMoreSearchBinding is imported as CustomButtonBinding. This hides which layout each adapter actually inflates and makes searching for usages unreliable. The adapters should refer to each binding by its real generated name.

In SolutionCatAdapter, the non-solution view type inflates a binding that is imported as CustomButtonBinding, but the class is really unnamed.ItemMoreSearchBinding. ProductCategoryAdapter does the same with that binding and also aliases ItemProductBinding as ProductBinding. A reader who sees CustomButtonBinding will probably look for a custom_button layout that doesn't match what is inflated. A search for ItemMoreSearchBinding also misses these call sites. I could rename the aliases to something more accurate, but dropping them altogether is simpler and leaves the import matching the generated class name.

The change is a pure rename. The inflate calls, the view-type branching and the listeners passed to ListItemAdapter and ScrollAdapter all stay the same. I should still grep the rest of the project for other files that import these bindings under aliases and change them the same way. No new test is needed beyond confirming the project compiles and both view types still inflate.